The IP query result dialog keeps a strong static reference to the last popup it showed. That popup holds its activity, so a finished activity cannot be reclaimed until another result is shown. The result dialogs should remember the last popup only for dismissing it, without keeping a closed screen's activity alive.

Today the companion object of IPQueryResultDialog stores the last popup in a static `currentPopup` of type BasePopupView. showDialog uses it for one thing: before opening a new result, it dismisses the previous popup if `isShow()` is true. Because the field is static and the popup is built from an Activity, the reference lives as long as the process. A destroyed activity therefore stays reachable through it. PhoneQueryResultDialog uses the same pattern, so I'm fixing both the same way.

I'll wrap the field in a WeakReference and read it with `get()` before the isShow/dismiss check. If the popup has been collected, nothing needs dismissing, so a null result is fine. A WeakReference keeps the one-popup-at-a-time behaviour without adding lifecycle hooks to clear the field. A test should check two things. A second showDialog while the first popup is visible still dismisses the first. And once the activity finishes and nothing else holds the popup, it can be collected.